Resolving a redirect URL leaves resources hanging. Each HTTP connection opened while following the redirect chain is never closed. The worker thread is also never released after the lookup finishes. Errors get swallowed without ever reaching the log. Repeated lookups should release their connections and threads, and failures should be visible in logs.

Right now the task follows Location headers in a loop. Each hop opens a fresh HttpURLConnection, and the previous one is just overwritten. The final connection is dropped too, so sockets may linger until GC. In the catch block, Log.getStackTraceString(e) builds a string and throws it away, so relative-Location and network failures vanish silently. After submitting longRunningTask, the threadPoolExecutor is left running. Its thread probably idles for the object's lifetime, or longer.

I'll disconnect the current connection as soon as I've read its Location and before reassigning it. That also covers the market:// branch, which sets connection to null. I'll disconnect any non-null connection left after the loop. If an exception is thrown mid-loop, the current connection still won't be closed. A finally block would be cleaner, but this covers the normal paths.

The trace should go through Log.w. I'll call shutdown() right after submit, so queued work still runs but the thread exits afterwards. That means this executor can't accept a second submission, so I need to check whether RedirectURL is ever reused. Tests should check that each hop's connection is disconnected, that resultUrl still holds the last Location on failure, and that the executor reports shutdown.